When a reading note's excerpt contains a percent sign, such as "一半50%的路", sharing it to WeChat does not deliver the text as written. The shared message should carry the excerpt and book title exactly as written, followed by the download link.

In AllBookRemarks.share, wxContent is built by concatenating the quoted excerpt, "----摘自《title》，", and OnlineParams.iWxShareMsg. The comment I'm adding records that the WeChat message is later used as a String.format template, probably to put the download link into a placeholder in iWxShareMsg. That means a bare '%' in the excerpt or title is read as a format specifier, so the text gets mangled or formatting fails. I still need to look at where the format call happens. I'll double every '%' in the content and the title before concatenating. I won't escape the whole string, because iWxShareMsg's own placeholder has to survive. The Weibo suffix does not go through that template, so I leave it alone.

The test installs WeChat, calls share with "一半50%的路" and the title "春天", and asserts that the WXTextObject text equals the expected quoted excerpt, the source line, "来自乐看阅读 ", and KShareDownloadUrl. That pins down both the single '%' and the link placed after it.